The woven activities, this one included, build their onCreate join points through a project-local factory class in the unnamed package. They should instead build them with the factory that ships with the AspectJ runtime. The static part and join point they produce must be the same kind the runtime and the aspect expect. There should be no separate local copy that can drift out of step with the library.

Today ajc$preClinit creates a JoinPointFactory from the unnamed package, passing the source file name and the activity class. It calls makeStaticPart with "method-execution" and a signature from makeMethodSignature. That signature carries modifier "4", the name onCreate, the fully qualified owner, the android.os.Bundle parameter named savedInstanceState, and a void return, plus the line number 16. onCreate then calls the static makeJoinPoint with this, this and the bundle, and hands the result to AspectDispatcher. The AspectJ runtime already provides org.aspectj.runtime.reflect.Factory, whose makeSJP, makeMethodSig and static makeJP take these same argument shapes. So the local wrapper is probably redundant, and relying on it risks differences from what AspectJ itself produces.

I'll swap the import and the three calls while keeping every argument the same. The comment here warns that the signature must match the real onCreate, so the owner string, parameter type and name, return type and line number stay as they are. AspectDispatcher keeps coming from unnamed. The sibling activities need the same edit, and each keeps its own line number. Sevnqf5Activity, for example, uses 15. Whether unnamed.JoinPointFactory still has other users needs a look before it can be dropped. A test should check that ajc$tjp_0 reports a method-execution kind with an onCreate signature on the right declaring type. It should also check that the layout is set only when the advice proceeds.